The collection list screen no longer fits the reworked shortcut, filter, dialog and popup-menu helpers it depends on, so it falls out of step with the rest of the app. It also hides the Restore action when the screen is opened normally, so users can't restore their collections from the one place they manage them. I want the screen to work with the current helpers. Searching should filter the list, and deleting from a row's popup menu should act on the collection that was tapped. Restore should be available in normal browsing mode. The whole flow should be testable by driving the real views.

Right now `CollectionListActivity` builds the default new collection through the old setters on `object.shortcut` (`setShortcutName`, `setIconBase64`, `setIntentUri`). Other screens such as `AppsActivity` are moving to plain field assignment on `ShortcutData` (`shortcutName`, `iconBase64`, `intentUri`), so I switch to that here too. The search box is wired with `adapter.new CollectionFilter()`, an inner-class instance created from outside. I'd rather ask the adapter for its filter with `getFilter()`, so the adapter owns that object. The delete path calls `dialog.showDeleteConfirmation(index)`, and I move it to the reworked dialog's `showDeleteDialog(index)`.

The popup menu is the part that actually matters for correctness. `onPopupItemSelected(int index, MenuItem item)` receives an index, but `CollectionMenuItemListener` is built from `instance` alone. The item position is already available where the popup is created, so I pass `position` into the listener's constructor and let it report the right index. The other option is to stash a "current position" field on the activity, but that is fragile if two popups overlap.

In `onCreateOptionsMenu`, when `expectResult` is false, I make the Restore item visible instead of hiding it. When `expectResult` is true nothing is changed, so what shows depends on the menu XML default. That still needs a look to be sure Restore stays hidden in pick mode.

Tests should open the list and tap `addButton` to confirm a preview opens. They should type in search and check the list narrows. They should open a row's popup, choose delete, and check that the confirmation dialog targets that row's collection. Finally, they should check the options menu shows Restore when the screen isn't picking a result.